A Braze card whose "position" extra is not an integer, such as "1.5", makes card mapping fail with an exception instead of being handled. Malformed marketing extras should not break the feed. Such cards should fall back to position 0, the same as cards with no position extra.

Right now `Card.resolvePosition` returns 0 for pinned cards. Otherwise it reads `extras["position"]` and calls `toInt()` on it. A missing key already falls back to 0 through the elvis operator. A present but non-integer value like "1.5", an empty string, or text makes `toInt` throw `NumberFormatException`, and that exception escapes the whole mapping. The comment even notes this behaviour, and the KDoc says the default only covers absence. Switching to `toIntOrNull` makes bad values go down the same `?: 0` path as missing ones. That is simpler than wrapping the call in a try/catch, and it matches the documented "defaulting to 0" intent.

The KDoc and the inline comment need updating to say that non-integer values also default to 0. Values like " 3" with whitespace also become 0, because `toIntOrNull` does not trim. Tests should cover several cases. An unpinned card with "1.5" should resolve to 0 without throwing. A valid "3" should still resolve to 3. A missing key should give 0. A pinned card should give 0 whatever its extra says.